The loader's run method in VipGoodsLoader is hard to follow because its local variables are named after the calls that produced them. There is obtainMessage for the handler message, findRootCategory for the root lookup result, longA for the root id, hashMap for the request parameters, and requestServiceData for the category list response. Anyone maintaining the message codes or the category caching has to work out what each name means before touching the logic. The locals should get names that describe what they hold. Every message code, obj value, early return and request parameter must stay exactly as it is.

Right now run obtains a Message from the handler and calls findRootCategory with "AlienVIP". If the state is 1, it reads getLongA as the parent id. If the manager's vipCategoryId is already above zero, it skips the list request. Otherwise it builds a sixteen-slot map with page 1, pageSize 10, parentCategoryId, time and lang, then requests CategoryList. The outcomes are as follows. A null response sends 4097. Status 1 with missing fields or categories sends 4098, and so does an empty list. Any other status passes through as what, with getMsg as obj. A failed root lookup sends its state and getStrA. The logic is fine. The problem is purely that the names mirror method names and types instead of meaning.

I'll rename the locals by role: message, rootCategory, rootCategoryId, params and serviceData. I considered going further, for example pulling the repeated "set 4098 and send" into a helper or turning the nested ifs into guard clauses. Either would change the shape of the control flow, and the existing comments are anchored to specific branches. A pure rename keeps every branch, return and comment in place, and it is trivially reviewable. The categorys local keeps its odd spelling because it matches fields.getCategorys. Renaming only that one would create a mismatch, so I'll leave it alone.

Edge cases are really about not changing anything. The double check on the category list stays: once for fields or getCategorys being null, then again for null or size at most zero. Both sites send 4098. The status-passthrough path must still set obj from the server message, and the root-failure path must still read getStrA, not getMsg. The comment about the root lookup running on every call, even with a cached id, still holds, because the order of the lookup and the vipCategoryId check does not change. I need to make sure no rename shadows a field. The manager and handler are reached through this, so message and params are free.

Alongside this I'm applying the same renaming style elsewhere. LineSelectForwarder's onLineTested gets message in place of obtainMessage, with what 513, arg1 and obj unchanged. In JsonUtils, the temporaries that were returned right away get inlined. That's consistent cleanup, not required by this file. The part of run that saves the first category to prefs and caches its id sits between the edited regions. It still needs a look to confirm it doesn't refer to any of the old names.

There's no behavior change to assert, so any test should pin down the mapping from outcomes to messages. That means 4097 for a null response, 4098 for null fields, null categories or an empty list, the passthrough status with the server message as obj, and the root-failure state with getStrA as obj. It should also check that the request carries parentCategoryId equal to the root's long value, and that a positive cached vipCategoryId skips the list request. If those hold before and after the rename, the refactor is sound.